When a category is selected and the device is rotated, the rebuilt page should keep showing that category's movies. Pressing back afterwards should still return to the full category list rather than finishing the activity. This flow needs to work and be covered by a test.

Today the test picks the FAMILY_2 category, checks the info box title, dismisses the box, and presses back on the same activity. It then asserts that the section label is empty and that the categories list shows 9 titles. Nothing checks what happens if the activity is recreated while a category is open. After a rotation the old `label` and `categories` views belong to the destroyed activity, so asserting on them would say nothing about what the user sees. The selected category probably has to survive the rebuild through saved state, and that likely needs work outside this test, which I still need to look at.

In the test I call `recreate()`, take the page-2 list from the new activity, and assert that it still holds `expected(FAMILY_2)`. Then I press back and read the section label and the list again from the rebuilt activity. The test should pin down three things: the movies persist across recreation, back does not finish the activity, and back restores the label to empty and the list to 9 categories.